The test for the "my dynamics" page checks only a single post. It proves that the post appears and that its picture shows. It does not prove the order. The page should list a user's posts newest first, the same way the dynamic feed does, so the test needs to publish more than one post and confirm that the latest one comes first.

Right now the test signs up, opens the dynamic tab and releases one post with a picture, "Good night & sleep well". It then opens the my-dynamic page from the "my" tab and asserts that the text and its picture_recycler_view show. A list with one item passes any ordering check, so a page that lists posts oldest first would slip through. I'll wrap the release flow (tap "fc", pick the image, type, confirm, wait, check that the release screen is finishing) in a loop over two texts. "Good morning" goes first and "Good night & sleep well" second, so the one already asserted on is the newest.

For the order, I look up the row holding that text with ScreenFlow.row, take its parent RecyclerView and ask getChildAdapterPosition, expecting 0. Adapter position is more reliable than comparing view tops, and I use the list's position rather than anything from the server. The existing shows and inRow checks stay as they are. If the page sorts differently, the code behind it probably needs a look.